Several of the JAXB model classes that map the lexicon and PSO-type configuration carry a lot of accessor boilerplate: setters, convenience constructors and lazily created list getters. Apart from a test that builds a PSO-types tree by hand, they probably serve no caller. That test also only proves that an invented object survives a round trip. It says nothing about the PSO-types file we actually ship. I want the models cut back to the accessors that are really used. I also want the test to check that the real configuration file is read and written back with its types intact, so a mapping regression in that file is caught.

Today CategoryList, its nested Category and PSOType, and DefaultType expose no-arg and convenience constructors, setters, and getters that create lists on first use. Lexicon, Lexicon.Lex and ISISNOT carry setters for lex, base, def, sv and the core flags. The PSO test in LxObjectsTest builds a PSOTypes tree by hand through those accessors (setDefaultType(new DefaultType("Sentence")), getCategories().add, setReciprocal and so on). It marshals the tree, checks a few substrings, unmarshals it again and reads values back through getSubject, getReciprocal and getPredicatetypes. Since JAXB binds these classes with field access, the mapping itself does not need any of these accessors. They mostly exist to serve that test. I still need to search the rest of the project for callers before removing them.

Once the accessors are gone, the test can no longer build or inspect the tree in Java. So I would rather have it unmarshal Lxbase/conf/PSOtypes.xml, marshal the result into a StringWriter, and assert on the text. That exercises the file that matters, including the GenericPredicateTypeAdapter path for predicate types, instead of a toy instance. Keeping the accessors and adding a second, file-based test would work too, but it would keep code alive only for tests. The path is relative, so the test depends on the working directory being the project root. I need to keep that in mind if the build runs tests from another directory.

The assertions should pin down the things most likely to break. The DefaultType element must still read name="Sentence", and the Social category element must be present. The Employment PSOType must carry its attributes in the order name, category, subject, object, reciprocal. That order probably follows the field declaration order, so reordering fields would show up in the test. The predicatetypes block must begin with a role predicate whose sv contains noun_phrase and then noun. The default marshaller output is not indented, which is what lets these checks run as contiguous substrings.